The filter chip click handler styles chips with raw integer resource IDs for the backgrounds and text colors. These numbers say nothing about which drawable or color is meant, and they silently point at the wrong resource or break whenever the resource table is regenerated. The chips should keep looking exactly as they do now: unselected chips in the normal chip style with secondary text, and the tapped chip in the selected style with white text. The code should state which resources it uses.

In FilterChipClickListener, both branches do the same thing. The job-filter branch and the worker-filter branch (mode == 0) loop over every TextView in the chips map's key set and reset each to background 2131165323 with color 2131034902. They then give the tapped chip 2131165324 and 2131034932. Those literals are only valid for one build of the resource table. Adding or reordering a drawable or color can change them, and a reader cannot tell what they mean. I'm swapping them for R.drawable.bg_chip, R.color.text_secondary, R.drawable.bg_chip_selected and R.color.white, which requires importing com.nornenia.app.R. I still need to confirm those names resolve to the resources the numbers currently point at, so the chips look the same.

I'm not touching the duplicated styling loop in the two branches, because the goal is readable, durable references and not restructuring. The reset-then-select order stays, so re-tapping the already active chip still leaves exactly one chip looking active. The loadJobs call and the worker path that reads the binding stay as they are. Other files use literal IDs too and probably need the same treatment. A test should tap a chip in each mode and check that it gets the selected background and white text while every other chip gets the plain background and secondary text color.